In the copy/move tests, tapping a folder row such as "Documents" or "Archive" goes through a harness helper that clicks whatever text is on top. That click can land in the wrong window and make the tests flaky or misleading. The tests should be able to tap a row inside one named activity's window, and fail clearly when that window does not show the text.

FilesCopyMoveTest currently calls harness.clickTextOnTop("Documents") and clickTextOnTop("Archive") to open folders in the copy/move screen. That helper picks its target by whatever is on top, not by the activity under test. When another window, or a stale activity from an earlier step, also shows that text, the click can go there. The test then waits on operator_move or getCurrentLocation for a change that never comes. FilesTestBase already has rowShowing, which walks a view tree for a TextView whose text matches exactly. I will reuse it on activity.getWindow().getDecorView(). That pins the search to the given activity and avoids a separate lookup.

The matched TextView itself is often not clickable, because the row container owns the click listener. So I climb parents until I reach a clickable view, then call StartHarness.click and harness.idle() so the folder load can run. If no view shows the text, I throw an AssertionError naming the activity's class and the missing text, rather than failing later with a null pointer. If no ancestor is clickable, the loop stops at the top view and clicks that, which probably does nothing. Both call sites in FilesCopyMoveTest switch to clickIn(copyMove, ...). Their existing waits on the move button becoming enabled, and on the folder id becoming greater than 0, are what confirm the click reached copyMove.